Every legacy forum request class in the api package repeats the same override to point at the forum server, BbsConstants.SERVER_URL. That duplication is easy to get wrong when adding a new request. The forum server choice should live in one place, and request classes should declare only their path and parameters.

Today UpdateMobileRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and probably others do exactly the same. Each one also imports BbsConstants only for that override, and BaseRecord only to extend it. I'll add an abstract BbsRecord that extends BaseRecord. It forwards the relative URL to super and holds the single getServerUrl override. I considered a constructor flag or a server parameter on BaseRecord, but BaseRecord belongs to the SDK package, and a shared subclass keeps the forum-specific choice inside this app's api package.

For UpdateMobileRequest, I switch the superclass, drop the override and drop the two now-unused imports. The HttpParams import stays because mParams and the null-skipping put helper still use it. The other forum requests get the same treatment, and the remaining ones still need a look. A test should check that getServerUrl on these requests still returns BbsConstants.SERVER_URL, and that the relative URL, such as /appPersonalCenter/updateUserInfo, and the parameters are unchanged.